Saving a device reading can crash when another family member already has a reading at the same timestamp. The code then treats the reading as existing, fetches nothing for this member, and dereferences null. Duplicates should be detected per member, so each member's readings save reliably.

Right now saveTemperatureFromDevice decides a reading already exists by calling TemperatureModelDao.count(measureTimestamp), which matches on the timestamp alone. It then loads the record with TemperatureModelDao.get(familyMemberId, measureTimestamp), which filters by member as well. If the only match belongs to another family member, the count is positive but get returns null. The next step, setAccurateResult when calculateFlag is true, then throws. The existing comment already admits the mismatch.

Rather than add a member filter to count, I'll do the single member-scoped lookup first and branch on whether it is null. That removes a second query, and the check and the fetch can no longer disagree. A reading that only collides with another member's timestamp then takes the new-record path, which is what should happen. A test should save readings for two members at the same timestamp and check that both are stored. It should also check that a repeat for the same member updates the existing row.